The reward gift rank dialog does not open at its intended height as a bottom sheet. Its layout declares a 420 dp root height, but the dialog ignores it. The sheet should show at that fixed height every time it is shown, whatever its content.

In onStart, once the window exists, the dialog's window attributes get bottom gravity, a transparent background and a width equal to the screen width from DensityUtils, cast to int. The height is never set. The layout's root height of 420 dp is probably lost because the view is inflated without a parent. Without parent layout params the root's declared height is dropped, so the window falls back to its default sizing. The fix is to set lp.height in the same place, using DensityUtils.dpToPx with 420, cast to int like the width, before setAttributes runs.

I could instead inflate with a parent so the layout keeps its own height. Setting the height on the window alongside the width keeps all sizing in one spot. Because it runs in onStart, it is reapplied on every show. The 420 now lives in two places, so the layout and this value have to stay in step. A test should check that the shown window's height equals 420 dp in pixels while the width still matches the screen width.